Tapping certain inbox mails on a real device fails to open the mail detail screen. The tapped mail is passed along inside the launching Intent, and it cannot survive being parcelled because its extra JSON payload does not serialize. Tapped mails should open reliably, including ones that carry an extra value.

MailInfo implements Serializable, but its extra field is a Gson JsonElement, and JsonElement is probably not Serializable. When the item view model puts the mail into an Intent and the system parcels it, default serialization reaches extra and probably throws. Robolectric tests that never parcel the Intent miss this. I could mark extra transient, but then the value would be lost when the detail screen reads it back. I could also replace the field with a String, but that would change the getters and the Gson mapping that other code relies on. The better fix is to keep the field and control how MailInfo serializes. serialPersistentFields lists id, title, content, type, status and attachment, so default serialization skips extra. writeObject then writes extra as its JSON string, or null, and readObject parses it back with Gson. Attachment probably needs to be Serializable as well, and I still need to check that.

The test should send a mail with type 3 and extra set to "42", tap it, and write the started Intent to a Parcel. It should then read the Intent back and launch TemplateActivity with it, and check that the mail content is shown.